The accessibility description of a card grows on every rebind. When a card is bound again, the old text stays and the new text is appended to it, so screen readers read repeated content. Each binding should produce only the current card's description.

The binding code builds the content description in a `stringBuilder` that seems to live across calls, probably as a property of `Card`. It appends the image accessibility text, "Image", the header, the body, the first button text and "button", but it never clears what was already there. A second bind therefore adds to the previous text. Worse, `cardView.contentDescription` is given the builder itself, so the view holds a live mutable `CharSequence`. Any later append changes what the view reports, even for text already set.

I'll reset the builder with `setLength(0)` before appending, which keeps the reuse and its small saving in allocations. I'll also assign `stringBuilder.toString()` so the view gets a fixed snapshot. A local builder would also work, but resetting keeps the existing structure. A test should bind two different `cardData` values in turn and check that the description matches only the second one.